The WeChat auth response check in WeChatAuthRequest.onResp compares errCode and type against bare numbers, 0 and 1, with a comment explaining what 1 means. Readers have to know the SDK's internal codes. The check should read in terms of the SDK's own named meanings, and behaviour must stay the same.

Right now onResp treats a response as a successful auth when resp?.errCode == 0 and resp.type == 1. A comment notes that type 1 is an auth response. Only then does it cast to SendAuth.Resp and read the code. The literals are correct, but they hide intent and depend on a comment staying accurate. The opensdk already exposes BaseResp.ErrCode.ERR_OK for success and ConstantsAPI.COMMAND_SENDAUTH for the send-auth command type. I'll compare against those, import ConstantsAPI, and trim the comment, since the names carry the meaning.

The cast to SendAuth.Resp stays guarded by the type check, so a non-auth response still never reaches it. The null-safe errCode check also still rejects a null resp. This follows the same literal-to-named-constant cleanup going on elsewhere in the SDK. A test should confirm that an ERR_OK SendAuth response yields the code, and that a failed or non-auth response is ignored.